When the app fetches a document such as a form's options, it takes the body as the payload even if the server did not wrap it in the usual `{data: ...}` envelope. A response that is missing its envelope is therefore accepted silently, and the test fixtures for the cutting, SPK, steam and packing options have come to depend on this. Unwrapping should be strict: only an object under `data` counts as the payload, and anything else is treated as no data. The test fixtures should model the real server response with the envelope.

Today `Net.data` takes any answer. If the answer is not a JsonObject it returns null. If it is an object, it looks for `data`. When `data` is itself an object, that object is returned. Otherwise the whole answer is returned. Its doc comment states this directly: a stored document without an envelope is returned as itself. So a bare `{models: [...], warehouses: [...]}` passes through unchanged. This is why the options fixtures in ProductionJobsTest can be registered with `putDocument` without any wrapping.

The leniency is the problem. A wrong response shape is not caught. An object that has a `data` key whose value is not an object, such as an array or null, also comes back as the whole envelope, and callers would then read fields that do not exist on it. I want a single rule: the payload is the object under `data`, and nothing else counts. I am not adding a second code path for stored documents, because that would keep the ambiguity. The server wraps its responses, so the fake server's documents should be wrapped as well.

The new `data` returns null in two cases. The first is when the answer is not an object. The second is when the answer's `data` field is missing or not a JsonObject. This means a bare options document now produces null. Callers of `data` probably already treat null as "nothing came back", because the old non-object branch returned null too. Still, I need to check each caller that reads options documents, such as the cuttings, production-orders, steams and packings options loaders. I want to confirm they handle null without crashing, or that they only receive enveloped responses anyway. The DELETE helper goes through `data` as well, so a delete that answers with an empty or bare body now yields null. I should check whether anything relies on that result.

In this test class, every `putDocument` for an options endpoint has to wrap its existing JSON in `{'data': ...}`. These are the ones in recordsACutting, cuttingFormSurvivesAWarehouseAndModelChange, createsAnSpkFromCutStockForAMakloon, the SPK setup that only provides `accessories`, recordsViewsAndCancelsASteam, and recordsAPackingAndReceivesItIntoFinishedStock. Only the outer shape changes. The models, variants, stock maps, employees, makloons and accessories stay exactly as they are, so each test's expectations remain valid. The `run.server.put("production-orders", ...)` record in the SPK setup is a different kind of fixture. I will leave it alone here and check separately how the fake server serves it.

Other test files probably also store unwrapped documents through `putDocument`. Those need the same wrapping, otherwise their screens will load no options. That failure would appear as missing labels, not as a clear error, so I will search the whole test tree for `putDocument`.

For the tests, the existing flows act as the regression check. Cutting, SPK creation, steam and packing should all still find their models, warehouses, employees and stock once the envelope is in place. That proves the envelope path works end to end. A focused test on `data` should also fix the strict behaviour. An enveloped object returns its inner object. A bare object returns null. An object whose `data` is a primitive or an array returns null. A non-object answer returns null. The bare-object case keeps the lenient fallback from coming back unnoticed.